The tile handlers each name the parameter of their `handleMainStatusView` override differently: `llMainStatus`, `statusViewContainer`, `linearLayout`, `containerLayout`, and others. It is the same container every time. Give it one consistent name across the tiles so readers can see it is the same slot.

In `ArrivalLiveChatTileHandler`, `handleMainStatusView` takes a nullable `LinearLayout` named `llMainStatus`. It passes it to the super call, inflates `layout_arrival_live_chat`, binds the views, and adds the inflated view to the container. The other handlers do the same thing, but their parameter names are `statusViewContainer`, `mMainStatusLayout`, `mainStatusLayout`, `containerLayout` and `linearLayout`. Comparing the overrides means translating names each time. `llMainStatus` also reads like the whole status view, when it is the body the tile content goes into.

I'm renaming it to `mainContentBodyView` in this handler and in the sibling handlers together. Only the parameter name changes. The super call, the inflate-then-bind-then-add order, and the safe call on `addView` all stay the same, and so does the comment about binding before attach. Kotlin doesn't require override parameter names to match the base, but it warns when they differ, so the base declaration probably needs checking too. Named-argument callers would break, so those need a search. No behaviour changes, and the existing tile tests should cover it.